The welcome screen that a logged-out user lands on at launch has a terms line. Nothing checks that it reads as one sentence: "By continuing you agree to our Terms and Conditions and Privacy Policy". Pin that text down in the start-routing test so a broken join between the two links gets caught.

Today launchingTheAppOpensWelcomeForALoggedOutUser only asserts that launch() resolves to WelcomeActivity by comparing the intent's component class name. It never builds the screen, so the terms line in privacyAndPolicy_text could lose its joining plain text or its spacing and no test would notice. I keep the routing assertion as it is and reuse the same intent. I hand that intent to Robolectric.buildActivity, call setup(), and read the TextView's text. Reusing the intent means the activity is built the way routing actually delivers it, with whatever extras the intent carries, instead of from a bare fresh intent.

The check compares text.toString(), so spans and link styling drop out and only the visible characters count: the two link labels, the "and" between them, and the spacing. If the TextView's contents are built in code during setup rather than set in the layout, this is the assertion that catches a missing separator. Only the test file changes. I need to import android.widget.TextView.